The index channel fragment still depends on the old home-index presenter, `IndexCommonPresenterImpl`, and the old paging view interface, `IGetPageDataMvpView`. It also drives pull-to-refresh through a cryptic `i()` call on the smart refresh layout. The rest of the home index screens are moving to the `app.*` presenter and paging-view types and to readable refresh-layout calls. This fragment needs to follow. Until it does, it stays tied to types that are going away and may stop compiling against the shared base classes. Refresh, load-more and force-refresh behaviour must stay exactly as it is today.

Today `IndexCommonChannelFragment` builds an `IndexCommonPresenterImpl` keyed by the bean id, or -1 when there is no bean. It declares `createPresenter` as returning a `PagingPresenter` over `IGetPageDataMvpView<ListItem>`. In three places it safe-casts `presenter` back to that implementation to call `loadChannelRecommend`: the non-forced refresh branch, `onRefresh` and `onLoadMore`. On a forced refresh it scrolls to the top if there are items, then calls `refreshLayout.mSmartRefreshLayout.i()`.

The sibling code is moving in the same direction. `BaseCommonChannelFragment`, `IndexRecommendFragment` and `IndexHotFragment` are switching to `autoRefresh()` through `getmSmartRefreshLayout()`. `IndexRecommendFragment` already returns `PagingPresenter<PageListView<ListItem>>`. So this fragment has to use the `app.mvp.paging.PageListView` type and the `app.home.index.presenter.ChannelRecommendPresenter` class, and its `createPresenter` signature has to match the base class. I keep the same constructor shape: a category id plus the lambda that returns null when detached. The `loadChannelRecommend(refresh, id, name)` calls stay as they are, so the true/false refresh-versus-load-more split is unchanged. I probably need to check that `ChannelRecommendPresenter` really exposes `loadChannelRecommend` with that signature and is still generic over the view type. If it isn't generic, the cast's type argument has to go.

The casts themselves are worth a thought. They use `as?`, so a mismatch fails silently and refresh or load-more just does nothing. That is exactly why the type name inside the casts has to be updated together with `createPresenter`. If the two disagree, the code still compiles, but every refresh becomes a no-op. Because of the generic erasure the cast is unchecked anyway, so the only thing that matters is the outer class name. I'll keep the null-bean fallbacks of -1 and an empty name as they are.

A test should pin down a few things. `createPresenter` returns a `ChannelRecommendPresenter`. `onRefresh` calls `loadChannelRecommend(true, …)` and `onLoadMore` calls it with false, both using the bean's id and name, or -1 and "" when there is no bean. A forced refresh triggers `autoRefresh()` on the smart refresh layout rather than calling the presenter directly.